On the guard detail screen, tapping the phone number does not open the dialer. The first tap does nothing visible, and only a second tap dials. One tap on the number should open the dialer with that number, because a user expects a call to start right away.

Right now the view's launchDialerWithTelephone does not start the dialer. It replaces the click listener on tvTelephone with one that dials on the next tap, using the number captured at that moment. The first tap goes through onClickTelephone to presenter.onTelephoneClicked, which probably ends up calling launchDialerWithTelephone. So the first tap only arms the listener. After that, taps skip the presenter and the ButterKnife @OnClick binding is overwritten. If the telephone text changes later, the stale captured number is dialed.

The fix is to have launchDialerWithTelephone call ActivityHelper.launchDialerIntent directly with the number passed in. The @OnClick binding then stays in place, and every tap goes through the presenter. The two doc comments that describe the deferred behaviour become wrong, so I'll drop them. A test should tap the phone view once and check that a dialer intent with the shown number starts. A second tap should start another one.